The playlist manager reports the wrong state in three situations. When reading a playlist file fails, the status can stay at LOADING. After expansion, the audio service is told about the old, pre-expansion playlist instead of the expanded one. A cancelled expansion is reported as ERROR_EXPANDING and an error is broadcast. Listeners and the audio service should get the correct status and playlist in each case.

In loadPlaylist, when the loader returns no playlist, the code only acts if it got a result; a failed read leaves the status at whatever it was, which is LOADING. The caller's comment even admits this, noting that LOADING goes out with the not-loaded broadcast. I want the loader's failure mapped to ERROR_LOADING. I'll check loader.hasFailed() in an else branch, so FileNotFoundException handling (NOT_FOUND) and the stale path stay as they are. Then I'll update the comment to say the broadcast carries STALE, NOT_FOUND or ERROR_LOADING. I should confirm that hasFailed() exists on the loader and reports read failures.

In the expansion handler, AudioService.onPlaylistExpanded receives loadedPlaylist, which is still the pre-expansion playlist at that point, as the comment notes. It should receive playlist, the expanded result. That value can be null, since the next check guards it, so onPlaylistExpanded probably needs to tolerate null; I should verify that. The else branch also fires on cancellation and wrongly sets ERROR_EXPANDING and broadcasts an error, so I'll guard it with !cancelled. Tests should pin down three things: a failed read yields ERROR_LOADING, the expanded playlist reaches the audio service, and a cancelled expansion broadcasts no error.